SendQrCodeViaEmailViewModel, like many other view models in the app, has an @Inject constructor but is not annotated for Hilt. Hilt-backed view model lookups probably cannot supply it. All of these view models should be obtainable through Hilt so screens get their dependencies injected consistently.

SendQrCodeViaEmailViewModel takes SendQrCodeViaEmailUseCase through an @Inject constructor. Hilt only generates the view model factory binding when the class also carries @HiltViewModel, so requesting it through Hilt's view model APIs probably fails at runtime. The same gap exists in the splash, sign-up, member list, meal plan, shopping, settings and picker view models. RecipesViewModel has no dependencies, yet it too needs the annotation if screens get it through Hilt.

I am not writing hand-rolled ViewModelProvider.Factory classes or a manual map multibinding for each view model. The classes are already built for constructor injection, and @HiltViewModel plus its dagger.hilt.android.lifecycle import is the smallest correct step. View models that take SavedStateHandle will get it from Hilt. I still need to check that the hosting fragments or activities are @AndroidEntryPoint and use hiltViewModel() or by viewModels(). A test should launch each screen and confirm its view model resolves.